The MovementDetector class, and the capture SDK code around it, refer to Kotlin library types through unclear short names like nb.l_2, bb.m_2, ce.g0_2, ee.e_2, yb.h_2 and w4.g_2. Because of this, nobody can tell what the callback, the coroutine scope, the rotation channel or the returned list actually are. The class should use the real Kotlin and kotlinx.coroutines types and functions, and its fields should have clearer names. Behaviour must stay the same, so movement detection keeps working while the code becomes readable and maintainable.

At the moment MovementDetector stores its callback as an nb.l_2<BioCaptureInfo, bb.m_2>. It builds its scope with yb.h_2.b(ce.q0_2.a). It creates the provider's rotation channel with yb.h_2.a(-1, null, null, 6), and it wraps the RotationStrategy using w4.g_2.w. Reading the other files that change alongside this one, these map to Function1 and Unit, to CoroutineScope built from Dispatchers.getDefault(), to Channel, and to listOf. ThrottledEventSink is being converted the same way, with ce.q0_2.a becoming Dispatchers.getDefault(). So I'll follow the same mapping here so that the types agree across files.

The channel call needs the most care. The `6` argument is a defaults mask, and the two nulls stand for the skipped onBufferOverflow and onUndeliveredElement parameters. Calling ChannelKt.Channel directly from Java with capacity -1 means passing the overflow policy explicitly. BufferOverflow.SUSPEND is the Kotlin default, and onUndeliveredElement stays null. The provider's rotationChannel field and the RotationStrategy constructor also need to take Channel<MotionSample.Angles> instead of ee.e_2. Those are in other files, and I still need to check them. The 300L interval, the listener registration with delay 3, and the guard against registering twice all stay as they are.

I'm also renaming coroutineScope to scope and registered to running. These fields are public, so every reader needs to be updated. That probably includes the face capture handler that builds MovementDetector and reads these fields, and the start and stop code that toggles the flag. A quick search for the old names should catch them all. I'll keep the unchecked cast of the callback, because the field is declared as Function1<BioCaptureInfo, Unit> rather than with the constructor's wildcard.

A test should create a MovementDetector with a lambda, then register it against a SoftwareRotationProvider. It should check that this returns a single RotationStrategy backed by the provider's channel, that the provider ends up in the initialized state, and that a second registration still throws "rotationChannel was created, you can not register 2 times". It should also check that the scope runs on the Default dispatcher.